SessionManager hard-codes its preference file name ("SweetShare") and every stored key ("VERSION", "MIN_VERSION", "UPDATE_TITLE", "UPDATE_DESCRIPTION", "UPDATE_LINK") as string literals. Any other code that needs the same keys has to repeat those strings, so a typo or a rename in one place quietly reads or writes the wrong entry. Please take the store name and these keys from the project's shared constants instead. The values on disk must stay exactly as they are, so existing installs keep their stored update info.

Right now SessionManager.init opens SecurePreferences with the literal "SweetShare". The version, min_version, update_title, update_description and update_link properties each pass their own literal key to read and write, and each key is typed twice, once in the getter and once in the setter. Nothing forces those two spellings to agree with each other or with any other code that uses the same names, and that is the fragility I want to remove.

I will import studio.zaldafen.core.constants.Keys and use Keys.PREF_NAME, Keys.VERSION, Keys.MIN_VERSION, Keys.UPDATE_TITLE, Keys.UPDATE_DESCRIPTION and Keys.UPDATE_LINK in place of the literals. A private const block inside SessionManager would also stop getters and setters from drifting apart. But it would not help other modules that use the same names, so the shared Keys object is the better fit. I still need to confirm that Keys exists with exactly these members and that each value is byte-for-byte the old literal, "SweetShare" included. If PREF_NAME or any key differs, existing users would silently start from the fallbacks: 0 for the versions and "" for the strings. Nothing else about the accessors changes. The defaults, the `?: ""` guards and the first-init-wins check stay as they are.

A test should pin the constant values to the previous literals. It should also write each property and read it back after re-initialising, and it should check that a store created under "SweetShare" with the old keys is still read correctly. Other places in the project that still use these literals probably deserve the same treatment, but I need to look at them before touching anything.